The leaderboard's sticky bottom header, the block with the user's own rows, does not yet read the middle container the server sends. That container's top-left tag sets the colours of the user's tag, so the app cannot style the tag as the backend intends. The app should parse that middle row and its tag so the user's tag shows in the server-chosen colours.

Today LeaderBoardStickyContainer holds a bottomHeader of type LeaderBoardBottomHeader. That type models only container1, the top row, and container3, the bottom row with its check box, plus the bubble beneath them. LeaderBoardContainerData carries a title and checkBoxdata but nothing tag-related. Gson drops any "container2" object in the payload, along with any "top_left_tag" inside a container, so the data meant to colour the user's tag never reaches the UI. I'll add a nullable container2 to the bottom header and a nullable topLeftTag of type TagData, keyed "top_left_tag", to LeaderBoardContainerData. I'm reusing the shared TagData from atomiclib rather than inventing a tag model. It keeps the field consistent with other snippets and probably lets existing tag-rendering helpers take it directly. Everything stays nullable with null defaults, so older responses without these keys still deserialize.

I'm also renaming LeaderBoardBottomHeader to LBBottomHeaderData and updating its doc comment to describe the middle row. Every reference to the old name, probably the sticky-header view or view model that renders these rows, has to move with it, and that code needs to apply container2's topLeftTag to the user's tag. A test should deserialize a bottom_header JSON that includes container2 with a top_left_tag and check that the tag lands in container2.topLeftTag. It should also check that JSON without container2 leaves it null.